The purchased-course screen and several sibling fragments, including the stacked course tabs, course detail and test series screens, call framework and AndroidX members through short, unclear names. Examples are an activity field typed `p_2`, a pager adapter extending `e0_2` and overriding `q`, `c` and `e`, and `s4` for passing arguments. This makes the tab and pager code hard to read, review and change safely. These classes should use the standard, documented AndroidX fragment, pager and view-binding API instead, with the same tabs, page order, titles, arguments and offscreen behaviour users see today.

Today the fragment gets its host through `Y()` and stores it in a field typed `androidx.fragment.app.p_2`. It builds its adapter on `b0()`, inflates through `h0()`, and finds each bound view with `s5.f.q`. `PurchasedCoursePagerAdapter` extends `androidx.fragment.app.e0_2`, takes a `z_2` in its constructor, and overrides `q`, `c` and `e`. Every fragment the adapter creates gets its bundle through `s4`. The logic works, but none of these names says what it does. Anyone changing tab handling has to guess which call is the count and which is the page title.

From how each one is used, the meanings are probably clear. `c()` is the page count, because it returns `tabTitles.size()` and drives the tab-mode and offscreen-limit decisions. `e(int)` is the page title. `q(int)` builds the page fragment. `s4` sets arguments, `Y()` is the host activity, `b0()` is the child fragment manager, and `h0()` is the layout inflater. `s5.f.q` is the nullable child-view lookup that view binding does. So I replace each with its public counterpart: `FragmentActivity`, `getActivity()`, `getChildFragmentManager()`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, `FragmentStatePagerAdapter` with `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `setArguments`. The alternative is to keep the short names and add comments. That would leave the overrides tied to names that readers cannot check against the library docs, so I prefer real names.

Behaviour has to stay identical. The adapter constructor keeps passing `1` as the behaviour argument to `super(fm, 1)`. The title-matching branches keep their order, including the fallback to `LiveUpcomingCourseFragment` and the first-match rule for duplicate titles. The switch to scrollable mode still happens only when the count is greater than 4. The offscreen limit stays count minus one with a floor of 1. In `onCreateView` the `missingId` chain and its `NullPointerException` message stay as they are, so a missing view still reports the first absent id. `getItem` keeps its `@NonNull` annotation. I am not touching a few other calls in this class, such as `wd.a_2.b`, the `b(...)` and `a(...)` listener calls on the pager and tabs, and the `g` bundle. Their names are also unclear, and they still need a separate look.

The same pattern repeats in other places. `StackCourseFragment`'s `StackPagerAdapter` needs the same overrides renamed, and its `U0()` resources call becomes `getResources()`. `CourseDetailFragment2` has the same activity field type, `Y()` and `s5.f.q` lookups. `TestSeriesFragment3` builds its adapter on `b0()` and reads `c()` for its offscreen limit. I will check the remaining fragments and adapters in the project for the same calls. If any adapter still overrides the old names, it would stop being called once its base class is `FragmentStatePagerAdapter`.

One risk is an adapter that silently stops overriding. If `getPageTitle` were misspelled, it would compile as a new method, and the base implementation would take over. I keep `@Override` on every renamed method so the compiler catches this. Another risk is mixing up the child fragment manager and the activity's manager. That would change how nested page fragments are retained, so the adapter must get `getChildFragmentManager()`.

Tests should pin down the adapter contract. `getCount` must equal the size of `tabTitles`, and `getPageTitle` must return each title in order. For each known title, `getItem` must return the expected fragment type with the shared arguments attached, and an unknown title must fall back to the live/upcoming fragment. A screen test should also confirm that more than 4 tabs gives scrollable mode, that the offscreen limit follows count minus one with a floor of 1, and that inflating a layout without a required view throws with that view's id.